When a table in the model file has several keys, primary-key detection always takes the columns of the first Key under Keys. That first key may not be the primary key. The key that the table's PrimaryKey element refers to should be used instead. The generated primary key then matches the model rather than an arbitrary unique key.

Right now TableDao reads the Keys element and goes straight to elKeys.element("Key"), which dom4j resolves to the first child Key. It collects that key's Key.Columns/Column Ref values as ids. If a table declares an alternate unique key before its primary key, we mark the wrong columns as the primary key. The table element carries a PrimaryKey child whose Key's Ref attribute names the Id of the real primary key. I'll look that up among all Key children, with the first Key as the default. That way tables that have no PrimaryKey element keep behaving as they do today.

There are edge cases. A Key without an Id attribute would throw on .equals, and so would a PrimaryKey without a nested Key. I compare key.attributeValue("Id") against the Ref, so a null Ref is merely unequal. It probably should be null-safe on the Id side too. A Ref that matches nothing also falls back to the first key.

A test should use a table with two keys where PrimaryKey refers to the second. It should check that ids holds the second key's columns. It should also check a table with no PrimaryKey still uses the first key.